The cart model now holds a set of vouchers instead of a single one, and its accessors have been renamed to match. The ticket list pager's cart icon check still calls the old single-voucher method. The pager should compile against the updated cart API and keep showing the cart icon when only vouchers are present.

In the ticket list pager, itemsInCart is true when cartPriceRequestBody is non-null and its cart either has at least one product or reports a voucher via hasVoucher(). The accompanying comment says a voucher-only cart still shows the icon, without a quantity. The cart model is moving to a plural voucher concept, so hasVoucher() is being replaced by hasVouchers(). Here I only need to switch to hasVouchers() and keep the same products-or-vouchers condition. I am not adding an isEmpty check on a voucher list, because the method name suggests the cart already answers that question itself.

BaseCartFragment's menu setup needs the same rename. Its purchase-confirmation check also moves from hasUserConfirmedPurchase() to isConfirmedPurchase() on the session. I still need to search the rest of the project for callers of the old names. A test should pin down that a cart with zero products and at least one voucher sets itemsInCart to true. It should also check that a cart with neither products nor vouchers sets it to false.